The package look-up helpers in AdvertisingIdInterface still use the old nullability annotation and go through PackageManagers for their package-manager look-ups. Other classes that check the services package, such as GmsIntentHelper, are moving to androidx's Nullable and a shared access path. This class should do the same, so that every services-package check reads package data the same way and nullability is marked in one standard way.

Right now getPackageInfo is marked with the ClientManager annotation imported from ConcurrencyAnnotations.Nullable2. The name is unclear, but it is used to mark that the method can return null. The method returns null when the look-up throws NameNotFoundException. Both getPackageInfo and the stopped-state check call PackageManagers.forContext(context) to reach the package manager. GmsIntentHelper is switching its equivalent call to Continuation.getBinderStub(context), and the new PlayServicesUtil uses that same call. If this class keeps its own route, services-package state could be read two different ways. So I am switching both call sites to Continuation.getBinderStub(context) and replacing the annotation with androidx.annotation.Nullable.

The behaviour should stay the same. GET_META_DATA is still requested, so applicationInfo.metaData stays filled in. NameNotFoundException is still swallowed: getPackageInfo returns null, and the stopped check falls through to its existing catch. The stopped test still masks FLAG_STOPPED against applicationInfo.flags. I should probably confirm that getBinderStub returns something with the usual PackageManager getPackageInfo and getApplicationInfo signatures that throw NameNotFoundException; otherwise the catch blocks will not compile. Any remaining imports of PackageManagers or Nullable2 elsewhere also still need a check. Tests should cover three things: a missing package gives null, an installed package carries its metadata, and FLAG_STOPPED is reported correctly, using Robolectric's ShadowPackageManager.